The check chain's callback result type is called CheckResult2. Next to the CheckResult enum, which every doCheck returns, the name reads like a second version of that enum rather than the success/code/data payload handed to callbacks. We want a name that says what it carries, used the same way across the chain, with no change in behaviour.

Every CheckHandler subclass takes an IGZLResultCallback<CheckResult2> in doCheck. That callback carries the asynchronous outcome: a success flag, a code string and data. passToNext builds one with code 10014 when the chain runs out. UniqueCodeCheck also receives the typed form, CheckResult2<CodeConfigInfo>, from CodeConfigCache.getCodeConfigAsync. The two names are easy to mix up: CheckResult means TO_NEXT or WAITING, while CheckResult2 means the final outcome. I am renaming the class to CheckOutcome instead of adding a comment or a wrapper, so the name itself separates the return value from the callback payload.

This is a pure rename. Where the callbacks use raw types, as in FrameworkCheck's listener and CheckHandler's signatures, they stay raw. Generic uses like CheckOutcome<CodeConfigInfo> keep their type argument. Local variables named checkResult2 become checkOutcome. The class file itself also needs renaming, and the signatures of CodeConfigCache.getCodeConfigAsync and the MiniAppFrameworkProvider listener and download methods need updating. Callers outside the chain probably reference the old name too and still need a search. Since behaviour must not change, a test should confirm that a failed config lookup still reaches the callback with success false and stops the chain, and that running off the chain's end still reports 10014.